SystemHelper.isClsRunning crashes when the system returns an empty list of running tasks, because it reads the first element without checking. With no tasks, it should just report that the class is not running. That way callers asking about the top activity don't get an exception.

Right now isClsRunning asks PrivacyProxyCall.Proxy.getRunningTasks for a single task and calls get(0) on the result straight away. If the list comes back empty, that throws an index exception before the code reaches its existing null check on runningTaskInfo. That check can't help in this case. The rest of the method already treats a missing task as "not running", so empty should mean the same. I'll keep the result in a List, pick the first entry only when the list isn't empty, and otherwise use null so the existing early return false handles it. This also drops the cast.

I'm not changing how the method reads the top task after that point. A test should mock getRunningTasks to return an empty list and expect false instead of an exception. A second test with one task should confirm that comparison is unchanged. Whether the proxy can return null also needs a look. If it can, tasks.isEmpty() would still throw.